The buoy exposure monitor still takes its visibility helper from the old Huawei support video utility, while the rest of the exposure code is moving to the litegames VideoUtil. It should use the same shared helper, so buoy exposure reporting stays consistent and the old dependency can go.

In BuoyExposureStateMonitor, getExposeData asks the old VideoUtil.getVisibilityPercents for how much of pullList is visible. It reports nothing unless that percent is at least 50. Other exposure classes are switching to the litegames VideoUtil, where the whole-area figure is called getAreaVisibilityPercent. If I leave this file on the old package, it keeps the old dependency and may report differently from the calculator and service paths. So I am changing the import and the one call here. I am not wrapping the old class or adding an adapter, since every other caller gets the same direct swap.

The threshold stays at 50, and the comment about 49% giving an empty list still holds as long as the new method returns the same 0–100 scale. That is probably true, but I still need to check it, including what it returns for a detached view, since other callers clamp negative results. A test should pin 50 as reported and 49 as an empty list, with the new helper.